The network loaders in the offline-course screen, and in several other fragments and activities, chain their Rx calls through methods named `a` and `b`. It is unclear what those names mean, and they probably do not match the RxJava Observable API the project builds against. The screens that list offline courses, campuses, subjects, cities and areas should use the standard Observable calls for applying the shared IO-to-main-thread transformer and attaching the ProgressSubscriber. That way the code builds and reads like ordinary RxJava. The requests, callbacks and refresh handling should behave exactly as they do now.

Every loader in this fragment has the same shape: `getOfflineCourses`, `loadCampuses`, `loadGrades`, `loadCities` and `loadAreas`. Each one takes an Observable from `sessionStore` or from `RetrofitClient.getInstance(...).apiService`, passes `ioToMainTransformer()` to a method called `a`, and then hands a `ProgressSubscriber` to a method called `b`. Some of those subscribers are built with `ProgressSubscriberBuilder` and `setRefreshLayout(refreshLayout)`, and some are constructed directly with a `ResultCallback`. From how they are used, `a` is where the transformer gets applied and `b` is where the subscription starts. It is unclear why they have those names. They probably do not resolve against `rx.Observable`, which is what the other screens are moving to. One of those screens also types its local variable with an odd `rx.e_2` in place of `Observable`.

The fix is to call `compose(ioToMainTransformer())` and `subscribe(...)` at each site. I am not wrapping this in a helper or moving it into `BaseFragment`. The transformer already lives there as `ioToMainTransformer()`, and the goal is a mechanical rename that leaves the semantics alone. A new abstraction would widen what reviewers have to check. Each chain keeps its receiver and its subscriber argument. `loadCities` and `loadAreas` still pass `getContext()` where the other loaders pass `activity`.

The callbacks themselves stay as they are. The doc comments on `loadCampuses`, `loadGrades` and `loadCities` describe how those methods fill their lists and which city gets checked. Those comments still apply, because this work does not touch the bodies of `onResult`. If I wanted to change any of that behaviour, it would need its own task. The same rename is needed in `MyClassFragment`, `HomeworkRecordFragment` and `RankFragment`. In `HomeworkRecordFragment`, the declared type of the local `observable` also has to become `Observable<HomeworkRecordBeans>` for the `compose` and `subscribe` calls to type-check. The activities are changing in parallel with their own renames, such as `bindButterKnife` and `getSchedulerTransformer`. Any call sites in files I do not open still need a look for leftover `a` or `b` chains.

The first thing to check is that the module compiles with no remaining references to the letter-named methods. After that, a test should confirm that each loader subscribes exactly once per call and runs its callback on the main thread. The builder-based subscribers should still stop the refresh indicator on `refreshLayout` when they finish. A result delivered through the new chain should populate the same lists as before, whether that is courses, campuses, grades, cities or areas.